The view model is bound to layouts with the hard-coded variable id 23 at every call site. That number comes from the generated binding class and can shift whenever layout variables change, which would silently bind the wrong variable or none. The view model should be bound by its declared variable name instead.

Right now QuestionResultSimpleFragment inflates QuestionStatBinding and calls setVariable(23, viewModel), with a comment noting that 23 is the view model's binding variable id. The same literal is repeated in several activities, fragments, a bottom sheet and the slider tick inflation. Data binding assigns these ids in the generated BR class, so the number is not stable. Adding or renaming a variable in any layout can renumber the ids, and setVariable would then target a different variable or return false without any error.

The fix is to use BR.viewmodel and import ca.alrebex.app.android.BR. The comment goes away because the name now says what the number only described. Several call sites use bindings that are generic or shared (ViewDataBinding, or toolbar lookups done by id), so a typed setter probably isn't available everywhere, and BR keeps all of them uniform. I still need to check that every layout involved actually declares a variable named viewmodel. A test should inflate the binding and assert that setVariable returns true, so the bound view model actually reaches the layout.